When a voice recording is stopped, it is finished one second later. If the user starts a new recording during that second, the finish step picks up the new recording's file and duration and not the stopped one's. The stopped recording should always be finished with its own file and its own length.

When recording stops, a CMD_UI_STOP message with the recorder type goes to uiHandler with a one-second delay. finishRecording then reads the shared voiceFile and duration fields as they stand when the message is handled. A press that begins a new recording within that second probably reassigns voiceFile and starts a fresh RecordTimer. The delayed finish then works on the wrong file and length. That is the cause: the state is read late from shared fields instead of being captured at stop time.

I make each RecordTimer remember the file that startRecording has just set, as a field initialised from voiceFile. When stopping, I put the timer on message.obj. In CMD_UI_STOP I restore voiceFile and duration from that timer before the type switch, so the existing finishRecording code stays as it is. I could bundle a file path and a seconds value instead, but the timer already owns seconds, and the object keeps the two together. I still need to check that the timer is created after voiceFile is assigned, and whether overwriting voiceFile disturbs a recording that is still running. A test should stop one recording, start another within a second, and confirm that the first recording is finished with its own file and seconds.